Code that calls the keyboard helper class `KeyboardUtils` is hard to read. The conversation message screen, and other screens like it, call single-letter methods such as `n`, `k`, `s`, `p` and `v`. Nobody can tell from the call site whether a line checks visibility, hides or shows the soft input, or registers or unregisters the soft-input-changed listener. The helper should expose descriptive method names, and every caller across the project should use them. Keyboard behaviour must stay exactly as it is today, and the project must still compile.

`ConversationMessageFragment` calls the keyboard helper in several places. `onDestroy` calls `KeyboardUtils.v` on the activity window. The emoji-panel height logic for `showType == 1` calls `n(getActivity())` to decide whether the keyboard is up. The inset setup passes a lambda taking `keyboardHeight` to `p(getWindowSafely(), ...)`. `toggleKeyboard` uses `n` to guard and then `k` or `s` on the view. `onEmojiButtonClick` checks `n` before hiding the keyboard. From the way they are used, I read `n` as a visibility query, `k` as hide-from-view, `s` as show-for-view, `p` as register a change listener and `v` as unregister it. The problem is readability, not behaviour.

I am renaming these to `isSoftInputVisible`, `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. Each call site keeps its argument, so the conditions, the more-than-200 px threshold inside the listener, and the `emojiSwitching` flow all stay the same. I am not adding wrapper aliases next to the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would survive.

The helper has overloads that the rename has to respect. `AssociationMaleManagementActivity` calls `j(this)` with an activity, and that call becomes `hideSoftInput(this)`. The view-taking `k` also becomes `hideSoftInput`. So `KeyboardUtils` needs `hideSoftInput(Activity)` and `hideSoftInput(View)` as distinct overloads, and I need to check that no other old single-letter method takes an argument type that now collides. `ConversationDialogActivity` uses `n` as well, and I am moving it to `isSoftInputVisible`. Other callers in the project need a full search so that nothing still refers to a removed name. Any reflection or keep rules that mention the old names also need a look.

Because behaviour should not change, the compiler is the main check. It proves that each renamed call resolves to an existing overload. Beyond that, a manual pass on the conversation screen should cover several flows. Opening and closing the keyboard should work. Switching from keyboard to emoji should swap the icon and keep the panel open. Leaving the screen should unregister the listener. If tests exist for `KeyboardUtils`, they should pin down that the activity and view forms of `hideSoftInput` both dismiss the keyboard.